The welcome consent screen needs to follow the state of its agreement toggle. "Agree and continue" should be usable only while the user's agreement is in effect. Once the toggle is flipped away from agreed, the button must be disabled and pressing it must not move on. This keeps a user from getting past the screen without an active agreement. The Privacy Policy link must still be shown.

Today GuideFlow renders ConsentForm whenever consentGiven.value is false. It passes CallSettingsActions(hadGuided, consentGiven) as onConsentClick and a BottomSheetStateSetter on consentGiven as resetConsent, then returns early. FirstRunTest renders ConsentForm directly with callbacks that set back and continued. It checks that the button is disabled, that clicking it leaves continued false, and that "Privacy Policy" text exists. I am moving both call sites onto the consent content in ComposeUtilsKt.setupContent, which drives the agreement toggle. That function has to be called in an unusual form: the same two callbacks in the same order as before, plus currentComposer and a 0 flags argument passed explicitly. Both files therefore need the currentComposer and ComposeUtilsKt imports. Why the call has this form is unclear to me, so I follow it exactly.

The test should be renamed to welcomeContinuesOnlyWhileAgreed. It should click the toggleable node once, then assert that "Agree and continue" is not enabled, that clicking it leaves continued false, and that the Privacy Policy text still exists. Its behaviour depends on the toggle's initial state, which I still need to confirm in the shared content. Other callers of ConsentForm probably need the same switch.